Campaign card taps are handled by a one-off inline lambda in the campaign delegate, separate from the click handling used elsewhere in the loyalty feature. Taps on campaign rows should go through the same shared click callback so behaviour and future changes stay consistent across screens.

Right now CampaignDelegate binds each row by installing a fresh lambda through setOnSingleClickListener that calls adapter.onItemClick with model.id. The comment notes the listener is replaced on every bind, so recycled rows never keep a stale model, and I want to keep that property. The need is to route this tap through the shared ClickCallback in app.loyalty2 instead of an ad hoc lambda, presumably so that campaign clicks are dispatched the same way as other loyalty items and the handler receives the whole CampaignUIModel rather than only its id.

I construct a new ClickCallback per bind with a type tag of 1, the adapter and the model. Building it inside the bind keeps the recycling guarantee intact. What the tag 1 means and how ClickCallback routes into the adapter still needs checking. setOnSingleClickListener probably needs an overload accepting this callback type, and CampaignAdapter likely has to implement whatever interface ClickCallback expects. A test should check that tapping a rebound row delivers the current model, not the earlier one, to the adapter exactly once.